The phone login screen still reads its build flags from SdkConfig in the sdk core package. Those flags are: whether this is the HK build, whether registration is allowed, whether this is a review build, and whether WeChat login is on. The rest of the SDK (user center, networking) is moving to the shared HKConfig. This screen should read the same source so that logo versus customer-service entry, quick login, registration-in-review and WeChat button visibility behave consistently everywhere. It should also stop depending on the old config class.

PhoneLoginActivity consults SdkConfig.get() in four places. When not showing the title stub, it picks between the "hk_stub_logo" and "hk_stub_cs" stubs via isHK(). It gates setLoginEvent() on canRegister(), otherwise hiding btnQuickLogin. Inside setLoginEvent it checks isReView() to relabel hk_tv_flash_login to "hk_regis_acc". It checks isWxLogin() to make btnWXLogin visible. The other call sites (UserCenterView, UserNetwork, PayNetwork, HKNetWork) are switching to HKConfig. Left alone, this activity would be the odd one still pulling from SdkConfig. If the two ever diverge, the login screen could disagree with the user center about, say, isHK.

HKConfig now exposes isHK, canRegister, isReView and isWxLogin. The first three read Configs booleans ("is_hk", "can_register", "is_review"), and isWxLogin reads KEY_LOGIN_WX from metadata with a false default. So the cleanest move is to swap the import for com.hk.zenvenix.base.HKConfig and call the same method names. The logic and branch structure stay the same. I won't add a wrapper or keep SdkConfig delegating. That would keep two entry points alive, which is what this cleanup is removing.

The edge cases are the defaults. If a key is missing, the Configs getBoolean probably returns false, so an unset "can_register" hides quick login. With KEY_LOGIN_WX absent, the WeChat button stays in whatever state the layout leaves it. I should confirm these match what SdkConfig returned before. I also need to check any other remaining SdkConfig references in the project. A test should pin the four outcomes: which stub inflates per isHK, quick-login visibility per canRegister, the review-mode label, and WeChat button visibility.